The view binding classes, AnimComboBinding among them, keep the resource ID of the view being looked up in a local named just `i`. That makes the missing-view error path harder to follow. Rename it descriptively across the bindings so they read alike, with no change in behavior.

In AnimComboBinding.bind, `i` starts as R.id.vAnimCombo. It is reassigned to R.id.vShadeBlack or R.id.vTimer depending on which lookup returned null. It is then passed to getResourceName for the NullPointerException message, so the message names the first missing required view. The name `i` suggests a loop counter rather than a resource ID. Since the same pattern appears in CountDownTimerRefreshBinding, SimpleItemBoxBinding, ErrorPageBinding and the other bindings, I am renaming it to `id` everywhere. I could restructure the branching, for example with early returns, but that would widen the change beyond naming.

This is a pure rename. Every assignment and the final use have to change together, or the code will not compile. The branch structure and the message text stay the same. A test could pin this down by binding a view with vTimer absent and checking that the message names vTimer, and by doing the same for vShadeBlack.